ViewPoller's constructor copies `this` into a local `poller` just so its anonymous Runnable can reach `viewRef`, `threshold` and `handler`. That is a needless indirection and makes the polling loop harder to read. The code should refer to the fields directly, with no change in behaviour.

Right now the constructor stores `this` in a local called `poller` before it posts the Runnable. The Runnable then reads `poller.viewRef.get()` and `poller.threshold`, and it reposts itself through `poller.handler`. An anonymous inner class already captures the enclosing instance, so these fields can be reached directly. The alias adds nothing. Inside `run()`, a plain `this` means the Runnable, and `handler.postDelayed(this, 100L)` relies on that to repost itself. So I need a bare `this` here, not `ViewPoller.this`, and a bare `handler` does resolve to the outer field.

The behaviour does not change. The first post still happens after 100 ms. A collected view still shows up as null. The Runnable reposts only while `listener.onUpdate` returns true. The view is still held only weakly. A test can confirm that polling stops once the listener returns false, and that a null view is passed along after the view has been collected.